The practice and provider repository has fallen out of step with the shared SDK helpers it depends on. Its precondition checks, API construction, URL-based image-loader delegation and the image-loader marker type all use names and a package that the other visit controllers are leaving behind. The class should line up with those shared pieces so the SDK module builds as one consistent whole. Every public search, lookup, availability, cost and image-loader method must keep behaving exactly as before: same checks, same auth headers, same query values, same callbacks.

This repository extends BaseVisitController and follows the same pattern in every request method except getPractice. It resolves a URL from a base link or an entity link, gets a user token with getUserAuth, and runs CommonUtils.checkPreconditions with some mix of AuthTokenCheck, ConsumerAuthCheck and EntityLinkCheck. It then casts apiFactory.createApi(url, PracticeProvidersAPI.class) and enqueues an ErrorHandlingCallback. The image-loader overloads check the entity's link, build a URL and hand off to newImageLoader(String, ImageView). They return a ContractMarker imported from app.sdk.core.callback.image.ImageLoaders.

The need is consistency, not a behaviour fault. Sibling controllers are moving to the same shared names. SecureMessageClient goes from CommonUtils.check and createApi to CommonUtils.validate and getJsonApi. InsuranceManager does the same, and it drops the old CallbackContracts marker import for client.sdk.core.callback.image.ImageLoaderContract. If this class keeps calling the old entry points, it probably stops compiling once those are gone, or it is left as the one controller using a different path. So I point every check at CommonUtils.validate and every API build at apiFactory.getJsonApi. The private URL-based delegation becomes newImageLoader2, and ContractMarker comes from ImageLoaderContract.

I considered keeping the old names as thin aliases in CommonUtils and the factory. That would spread the work out, but it leaves two spellings for one operation, and the sibling classes are switching outright anyway. A straight rename in each method keeps the call sites readable. It also keeps the order unchanged: the check still runs before the API is built or anything is enqueued. I still need to confirm that validate accepts the same varargs of check objects as checkPreconditions, and that getJsonApi takes the same URL and class arguments. Why the helper is named newImageLoader2 and not an overload is unclear to me. I need to look at BaseVisitController to confirm where it lives and what it returns. The public entity overloads keep the name newImageLoader, so callers see no change.

Several edge cases must survive untouched. getPractice deliberately runs no token check and sends getAnonymousAuth() with apiUtil.getEndpoint, so it gets only the factory rename. The provider search leaves providerTypeIds null when providerTypes is null, and sends an empty set for empty input. The logo loader appends "&size=" and so assumes the link already carries a query string. getOnDemandSpecialties and the future-availability calls read the consumer's encrypted id without a null guard. The provider and practice lookups still use getUserOrAnonymousAuth2 for the header even though the precondition uses the user token. None of that logic is touched. Only the helper names change.

Beyond this file, the implemented interface's image-loader signatures must return the ContractMarker from the new package, or the overrides will not match. Any caller holding the old marker type needs the same import change. Other controllers using checkPreconditions or createApi should be swept in the same pass.

Tests should pin behaviour rather than names. Each method should still fail through the validation path when the token is missing or the required link is absent, with no API call made. The factory should receive the exact URL and PracticeProvidersAPI.class. Provider-type filtering should produce null, empty and populated sets correctly. The logo URL for a given size should end with "&size=" plus that size. getPractice should keep using anonymous auth with no token check.